In the trip push test class, the lookup of posted notifications is written out twice: once inside the driver-message test that checks every notification's title, and again in the helper that searches for a notification body containing some text. The duplicate boilerplate makes the tests harder to read and to keep in step. I want one shared way to read the notifications, with no change in what is tested.

At present, two places each cast `d.app.getSystemService(Context.NOTIFICATION_SERVICE)` to a `NotificationManager`, wrap it with Robolectric's `shadowOf`, and iterate `getAllNotifications()`. One is the driver-message test, which asserts that every notification's `EXTRA_TITLE` equals the app name. The other is `notified(Device, String)`, which returns true when some `EXTRA_TEXT` contains the given text. The two lookups are identical, so this is a small refactor with no change in behaviour.

I am adding a private static helper, next to `notified`, that takes a `Device` and returns the shadow's notification list. Both call sites then loop over that helper. Because the helper's declared return type is `List<Notification>`, I need to import `java.util.List`. I considered having the title check go through `notified` too, but it does a different job: it asserts something about every notification, not whether one matches. A plain accessor that returns the list fits both uses. The list comes from the shadow on each call, so nothing is cached between the polling in `waitFor` and the checks that follow. No new test is needed, because the existing assertions, such as `notified(d, "Anh chờ em 2 phút nhé")` and the title loop, already cover the behaviour and should pass unchanged.